The view binding classes look up child views through an in-house helper that uses three different method names (find, findChildById, findChildViewById) across files. Every binding should use one standard AndroidX lookup, so the bindings read the same everywhere.

MainBinding.inflate inflates activity_main and passes the root plus two children, adContainer and navHost, to its constructor. It looks those children up with ViewFinder.find, and the adapters and fragments use other names on the same helper. I will route all of them through ViewBindings.findChildViewById from androidx.viewbinding, which the project can already reach because it uses androidx.viewbinding.ViewBinding. I am not writing a wrapper of my own, since that would just reproduce the naming drift.

The AndroidX method is generic over the view type, so the constructor arguments should still type-check without casts. I need to check that each ViewFinder variant returned null for a missing id and searched the same part of the tree. The fragments rely on null to report the first missing id, and MainBinding passes its results straight to the constructor with no null check.

The other users change the same way. Whether ViewFinder is still used anywhere after that is something I still need to look at. A test should inflate activity_main and assert that adContainer and navHost are non-null. It should also check that a fragment binding still names the correct missing id.